The booking details view model no longer builds. Renamed fields on the facility booking model for the waiting list and the current user's payment flag, and the day and month name helpers that became extensions on the date, leave stale references behind. It should compile again with unchanged behaviour.

Right now the view model copies `facilityBooking` with `waitingList` when a booking response brings back waiting users. It copies it with `payed = true` when it marks the local copy as paid. It also calls `getDayName(slotDate, context)` and `getMonthName(slotDate, context)` as free functions. The model now calls these fields `userWaitingList` and `hasCurrentUserPaid`. The date helpers are now called on `slotDate` itself. Other call sites across the project are moving the same way, for example a property in place of a getter, or an extension call in place of a utility call.

This is a mechanical rename. I keep the same values in the same places: the waiting users from `bookingParticipants`, and `true` for the paid flag. So the flow should not change. Nothing here sends a request. Any other callers of these fields or helpers probably need the same update, and that still needs a look. A test should check that the waiting list and paid flag end up on `sfas.facilityBooking`, and that the day and month names for `slotDate` match what they were before.